The time-of-day bands list is built through an opaquely named Kotlin collections helper, `w.q`, that says nothing about what it does. Build it through the readable standard list factory so the code is clear and consistent with the rest of the codebase. The contents and order stay Morning, Afternoon, Evening.

Right now `TimeOfDayBands.timeOfDayBands` is a static list built once by calling `w.q` from `kotlin.collections` on an array holding Morning, Afternoon and Evening. The name `w` is unclear, and a reader has to guess that `q` wraps an array into a list. The same helper shows up in other places that build small fixed lists, such as the JPEG qualities and the default refund status ranking. So I'm switching all of them together to the descriptive `CollectionsKt` entry points. Here that means `CollectionsKt.listOf` on the same array.

This touches only the import and the one call. The getter and the shared static field stay as they are. Callers still receive the same list instance on every call, with elements in Morning, Afternoon, Evening order. A small test should check that `getTimeOfDayBands()` returns exactly those three values in that order.